The partner screens' lambda classes are written against a set of project-local functional interfaces. These include a three-argument card lambda in the `functions` package, a `functions.Function0`, and similar types in `function`, `callbacks` and `ba`. The Compose runtime and material components call them through the standard Kotlin function types. The local interfaces do not line up with those, so the classes do not fit what the callers expect. The segmented-choice lambda and its sibling content lambdas should implement the standard Kotlin function interfaces directly. Any callers that depend on these types should keep working.

Today `SegmentedChoiceLambda` implements `functions.ComposableCardLambda`. Its branch 0 wraps a row in a list item, branches 1 and 2 pick the language, and the default branch picks the sign-in mode. Inside the segmented-row branches it fetches a remembered `NotificationMarkLambda` and casts it to `functions.Function0` before handing it to `SegmentedButtons.segment`. The class is really a three-argument composable lambda: scope, composer, and changed flags. The click handlers are plain zero-argument callbacks. The local interfaces add nothing over Kotlin's own `Function3` and `Function0`, and they probably do not match the types the component signatures expect.

The fix is to import `kotlin.jvm.functions.Function3` and `Function0`, declare `implements Function3`, and change the three casts to `(Function0) onSelect`. Nothing else in the branch logic changes. Shape selection through `SegmentedDefaults.shapeAt`, the `changed & 14` masking and the `TextLambda` content all stay as they are. I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for the same thing across the package and still need casts at the boundaries, so replacing them outright is cleaner. For the cast to succeed at run time, `NotificationMarkLambda` must itself implement the Kotlin `Function0`, since the remembered value is cast to it. I still need to check that.

The same swap applies across the package. `EvidenceButtonContent`, `PartnerItemContent`, `ActionButtonContent` and `AccountSectionContent` move to `Function3`. `OnboardingStatusContent` moves to `Function2`, and its progress provider is cast to `Function0`. `NotificationListItemContent` moves to `Function4`, with `Function0` click casts. `ServiceFactory` becomes a `Function0`, so its `create` method turns into `invoke`, and every caller of `create` needs updating. A test should build each branch of `SegmentedChoiceLambda` and check that selecting a segment calls the view model through `NotificationMarkLambda`. It should also check that `ServiceFactory.invoke` returns the same services per index as `create` did.